The generated view-binding classes and a few adapters look up view IDs through R.ViewIds, but Android's generated R class keeps view IDs under the nested id class. These references need to point at R.id so the bindings and adapters compile and each view lookup resolves its intended child.

In ItemNotificationBinding, bind() reads every child ID from R.ViewIds: cv_notification, iv_tick, tv_delete, tv_notify_time and tv_sub. Each value is stored in the local id before the call to ViewBindings.findChildViewById, so that if a lookup returns null the code breaks out of the missingId block and reports that view. The labelled-block pattern works as it is. The only fault is the nested class name. Android puts view IDs in R.id, so R.ViewIds probably does not exist and the file cannot compile. I want to change only the qualifier and keep the resource names, the order of lookups, the null checks and the early break exactly as they are.

I could add an alias class named ViewIds, but that hides the real issue and breaks the usual convention. The same wrong reference appears in ItemDisOrdDetailBinding, ActivityViewAnswersBinding, ViewCustomMarkerBinding, ReportNestedAdapter, InvoiceProductCategoryListAdapter and other files, so all of them change together. I should still search the rest of the project for any remaining uses of R.ViewIds. To test this, a successful build is the first check. Inflating each layout and binding it should then return non-null fields, and a layout without a required child should still fail with that child's name.